The add-friends screen shows nothing. Its view is a bare empty layout, so there is no search field, and users have no place to type a name or number to look someone up. The screen needs a search field above where the results appear.

Right now AddFriendsActivity.getViewBinding builds a fresh empty LinearLayout and returns a lambda wrapping it, so the screen has no input at all. userList and the adapter exist to hold results, but nothing can start a search. I want a real binding type for this screen, AddFriendsBinding: a vertical root with a searchEt EditText. That matches the binding classes the envelope screens use, and it gives the activity typed field access instead of building views inline the way ActMediaMixed or RedEnvelopeDetailActivity do.

I keep the binding in a field and create it lazily, only when it is null. Any later call to getViewBinding then returns the same views, and the activity can reach binding.searchEt after setup without rebuilding the tree. The android.widget.LinearLayout import in the activity goes away. Wiring searchEt to a search request and to the adapter still needs a look. A test should check that getRoot holds the search field and that repeated getViewBinding calls return the same instance.